The teacher "Mine" tests are out of step with what we want to cover. The test for the old accumulated-points screen should no longer be part of the suite. The subject-selection test should exercise adding a subject that the teacher does not already teach and confirm that all four subjects get saved.

Right now `oldPointsScreenListsThePointRecords` starts `ui.mine.MMyAccumulatePointsActivity` with a point extra. It waits for two records in the history list and looks for "兑换向上币". We no longer want to pin down the legacy points screen, so I am dropping that test rather than adjusting it. I still need to check whether any other test or helper relies on that activity.

In the subject test, the list shows four rows. Tapping row 0 gives the "cannot cancel" toast because that subject is taught in a joined class. The test then taps row 2 and expects "1,2,3" to be saved. I want it to tap the last row, index 3, and expect "1,2,3,4". That way the save covers a newly added subject at the end of the list, and it probably works with the teacher fixture's current selection instead of toggling off a subject that is already chosen. The key thing to pin down is the exact saved string, including its order, after one subject is added.